When paying for a held order fails, or there is no network, the user sees nothing: the progress indicator never resolves and no message appears. The failure should show up in the payment popup, with the server's error message where one exists, so the cashier knows to retry or take another route.

Right now HoldOrderPayResultCallback has empty bodies for both ErrorNoNetWork and Error. A failed pay request for a held order is silently swallowed. The popup that CustomizeRetailUIActivity exposes through categoryPopupWindow keeps showing the spinner (circleDialog2), and the message view (dyDialog) is never shown. The success path probably already drives these same views, so the failure path should use the same views rather than add a toast or a new dialog.

I'll give Error the work. It checks that categoryPopupWindow(holdOrder.activity) is non-null and visible, because the user may have dismissed it already. If so, it hides circleDialog2 and shows dyDialog. It only overwrites dyDialog's text when s is non-empty, so an empty error leaves whatever text is already there. ErrorNoNetWork then just delegates to Error(s) so both failures behave the same. A test should cover three things: an error with a message shows that text, an empty message keeps the old text but still switches views, and a hidden popup is not touched.